The contract-details screen does not compile because its network failure callback is declared with an unclear type name, `f`, imported from okhttp3. That name does not match OkHttp's public call type. The screen should build against the real OkHttp API and keep its current behaviour when a request fails.

The activity imports `okhttp3.f` and declares `onFailure(f call, IOException e)` inside the `OkhttpUtils.RequestCallBack` it passes to `postFromDate`. The request callback interface is now declared with `onFailure(Call call, IOException e)` using `okhttp3.Call`, so with `f` the anonymous class no longer overrides anything and compilation fails. The fix is to import `okhttp3.Call` and use it as the parameter type. I could write the fully qualified `okhttp3.Call` inline, which is what the binding activity does. Here I keep the import style the file already uses. The body of the callback stays the same: `removeLoading()` and the existing spinner handling.

The same `f` import appears in the pool-profit and recycle-details activities, which need the same edit. The pool-profit chart also calls an unclear `e()` that should become `clear()`. Other callers of `RequestCallBack` probably need a look too. The compile itself is the real check. A behavioural test could confirm that a failed post reaches this `onFailure` on the main thread and removes the loading view.